The book-level recorded-video list screen, BookLiveListActivity, cannot be opened through the app's ARouter navigation. Other modules therefore have no path string to reach it and would need a direct class reference. It should be reachable by the path "/lesson/livevideo/list/a", matching how other student screens are being made routable.

Right now BookLiveListActivity is a plain BaseStudentActivity that hosts BookLiveVideoListFragment and opens BookVideoDetailActivity when an item is tapped. Nothing registers it with ARouter, so a caller outside its package has to import the class to start it. Many other screens are getting the same ARouter @Route annotation at once, including LiveIndexActivity ("/live/index/a"), HomeworkDetailActivity and TestWorkActivity. So the goal is to make this one routable in the same way. I'll annotate the class with @Route(path = "/lesson/livevideo/list/a") and import com.alibaba.android.arouter.facade.annotation.Route. That follows the naming of several existing activity routes such as "/lesson/Test/a", with a module prefix and an "/a" suffix. The screen's own behaviour stays as it is.

ARouter groups routes by the first path segment, here "lesson". I probably need to check that the lesson module applies the ARouter annotation processor and sets its module name argument. Otherwise the route never gets generated. I also need to confirm no other class already claims this exact path, since duplicates clash at build time. Any extras the activity reads from its Intent must be passed by callers through the Postcard. A test should navigate to "/lesson/livevideo/list/a" and check that BookLiveListActivity launches.